CalendarTitleItem is one of many adapter items still written against the old `recycler.ItemHolder` holder type and the `item.BaseAdapterItem` package. The list items across the app are being moved onto a shared view-binding holder base and the `items` package. This item must follow along so it keeps compiling and overriding the base class's bind and create methods.

Right now CalendarTitleItem extends `item.BaseAdapterItem` and its `bindData` and `createHolder` overrides take and return `recycler.ItemHolder`. Sibling items such as VenueReservationItem2, MenuItemAdapter, QuanziAllItem, AfterSaleProcessItem and CommitGoodsItem all end up on `items.BaseAdapterItem` with `app.ui2.ViewBindingHolder` in those signatures. If this file stays behind, its methods no longer match the base class, so `@Override` fails and the build breaks. I could write an adapter or bridge between the two holder types. That would keep two holder hierarchies alive, though, so it is simpler to switch the imports and the two method signatures directly.

The `classId` switch body stays the same. I still need to check that the concrete holders that `createHolder` builds in each case actually extend `ViewBindingHolder`, and that the casts in `bindData` still hold for them. The rule that an unknown `classId` throws should remain as it is. A test should confirm that the item compiles as an override and that binding a holder made by `createHolder` works for each `classId` case.